The measurement post-processing in MeasurementDataProcessor is hard to read and maintain. It calls helpers with meaningless names for list copying, capacity hints, null checks, a zero test on body fat, and debug logging, so a reader cannot tell what a call does without chasing it down. The same names appear across the scale code. I want these calls to read as the standard Kotlin runtime and logging calls they stand for. Measurement results, the pregnancy zeroing, the BMR and bone-weight filling, and what is stored and returned must stay exactly as they are.

Today convert copies the incoming list with s_2.z0 and sizes each new ArrayList with o_2.E(iterable, 10). It checks parameters with f0_2.j, decides whether body fat counts as usable with f0_2.c, and logs through hy.a_2.a. The stages work: pregnancy mode zeroes three values through WeightMeasurement.copy, the user mode is stamped on next, then missing values are filled only when null. Finally the list goes to dataRepository.replaceAll, and whatever that returns is what convert returns. The trouble is only that the helper names tell a reader nothing.

From how each call is used, the meaning is plain enough to name. z0 copies an iterable into a list, which is CollectionsKt.toList. E(iterable, 10) is a capacity hint with a default of 10, which is CollectionsKt.collectionSizeOrDefault. j(value, "name") is a null check on a parameter, which is Intrinsics.checkNotNullParameter. The logger's a method is a debug line, which is Timber.Forest.d. The other scale classes are moving the same way, with Intrinsics.areEqual, kotlin.Unit.INSTANCE and Timber.Forest, so using the same calls here keeps the code base consistent. I could wrap the unclear helpers in local methods with good names instead, but that adds one more layer. The runtime calls are already what readers know.

The one spot that needs care is the bone-weight guard. Bone weight is worked out only when bodyFatPercentage is non-null and f0_2.c(bodyFat) is false. I read c as a test of whether the value equals zero, so the new condition is Intrinsics.areEqual(bodyFat, 0.0f). I have to confirm that reading against the real helper before relying on it. I also need to confirm which areEqual overload the compiler picks. With a boxed Float and a float literal it is probably the Float-and-float form, which compares with a primitive equals. That would treat -0.0f as zero and never treat NaN as zero. A plain Object equals would treat -0.0f the other way, so the choice matters. The comment above that guard still names f0_2.c. It should probably be reworded so it no longer points at a name that is gone from the file.

Everything else should keep its behaviour. toList still hands each stage a fresh list, so the pregnancy copies and the mode copies are never modified in place. The capacity hint only changes how much memory is reserved up front, not what the list holds. The null checks on scaleUserProfileData and gender still throw when the value is missing. The log messages keep their text: "syncBf600Data PREGNANCY ", "calculateBMRV2 ", "After calculateMeasurementMissingData" and "AddedList". Only the logging call that emits them changes.

The imports change with the calls. The ex, hw and hy imports go, and Intrinsics, Timber and CollectionsKt come in. The local logger variable becomes a Timber.Forest. I still need to check whether other code in the project uses the old helpers, since other files are getting the same treatment. I also need to make sure kotlin-stdlib and Timber are on the classpath of this module.

A test should feed a small batch through convert with a stub repository. In pregnancy mode it should assert that the three zeroed values come out as 0 and that userMode is set. It should assert that BMR follows height × 6.25 + weight × 10 − age × 5, plus 5 for male and −161 otherwise. Values the scale already sent must stay untouched. For bone weight it should cover a null body fat, a body fat of exactly 0, -0.0f, NaN, and a normal positive value. The test should also assert that the list returned is the one from replaceAll and not the list built inside convert.